The table-building code across the detail screens still refers to the table data class by the unclear name `com.bin.david.form.b.e.c_2`, and to its click listener by `c_2.b_2`. That code should use the table library's real public class, `com.bin.david.form.data.table.TableData`, and its `OnItemClickListener`, so these screens build and read consistently with the library's actual API.

In this fragment, each of the three result branches (the `achievementsGS` list and the two `achievementsAnnualVeto` lists) builds a table by passing an empty title, the row list and `formColumns` into `com.bin.david.form.b.e.c_2`. It then hands the result to `table.setTableData` and turns off three config flags through `b`, `c` and `d`. The column objects in the same code already use the readable `com.bin.david.form.data.column.Column`, so the `c_2` name is the odd one out and probably doesn't match the library's public API. I'll replace it with `com.bin.david.form.data.table.TableData<>`. The constructor arguments stay the same, and the diamond keeps the element type inferred.

I could add an import and use the short name. But these files consistently write fully qualified library names, so I'll keep that style. The same swap has to happen wherever `c_2` appears, including places that declare typed `tableData` variables and implement `c_2.b_2`. Those should become `TableData.OnItemClickListener`, and the `onClick(Column, String, Object, int, int)` signature stays as it is. I'm leaving the `getConfig().b/c/d` calls alone. A test should confirm that each screen still builds and renders its table, with the total row, column headers and row-index click handling unchanged.